The add-friend screen has fallen out of step with the contacts presenter and the contacts-permission handling it relies on. The names it calls no longer match what those pieces offer, which can keep the screen from building. The screen should work again with the same behaviour as before. Contacts are read once the permission is granted, and the prompt result is routed back correctly. Paging stops cleanly when there are no more pages. Search still runs on the typed text. Adding a friend from the list still sends the follow request. Nothing the user sees should change.

Right now the activity talks to the presenter through readContacts, hasMore, search and addFriend. It drives the runtime permission through AddFriendActivityPermissionsDispatcher, calling onReadContactsGrantedWithPermissionCheck when the screen starts and forwarding onRequestPermissionsResult to it. The presenter's public methods have probably been renamed to loadContacts, isHasMore, searchFriends and followUser, and the permission flow has probably moved to a dedicated helper, AddFriendContactsPermissions. The activity is the caller left behind, so I need to point it at the current names and leave the logic around them alone.

I am keeping the surrounding flow as it is. showLoading still comes before loading the contacts, and the dialog is still closed in onContactsRead. The load-more listener still calls loadMore only while more pages exist, and otherwise just calls loadMoreComplete. The data-changed callback still sets setNoMore to the negation of the more-pages flag. An empty search still resets the list and refreshes, and a non-empty one searches on the trimmed text. The onCreate order also matters: initPresenter and init must run before the permission request, because a permission that is already held makes the granted path call straight into the presenter and the list. I am not wrapping the new names in adapters or aliases in the presenter. One naming scheme on both sides is simpler than keeping both. I still need to check that AddFriendContactsPermissions routes to the same granted and denied methods the generated dispatcher used. If it does not, contacts would silently never load after the prompt.

Apart from this file, anything else that calls the old presenter or dispatcher names needs a look. A test should pin down four things. When the permission is already granted, contacts load right away. When it is granted through the prompt, loading starts after the result is forwarded. When there are no more pages, loadMore is not called and the footer stops. A non-empty search goes to the search method with the trimmed text.